Some callers expect the icon holder class c_2 to offer a second icon getter, o(), and a shared public icon field, l, and neither exists yet. The project cannot compile until they do. The getter should give back one icon that is built on first use and reused after that.

Today c_2 holds one private cached icon, assetIcon. Its getter builds it once through a builder and then returns the same instance. Other code probably reads and writes c_2.l and calls c_2.o(), and neither is declared, so those references fail. Sibling holders such as I0.m_2, I0.g_2 and I0.l_2 follow one pattern: public static r1.f_2 fields that callers fill on first use and read back, plus getters that lazily build a plain square through PlaceholderIcons.square under a name like "I0.m_2.T". I will follow that pattern here. I will add a public static field l, which stays null until a caller fills it, and an o() that caches the square built under the name "I0.c_2.o".

I will leave o() unsynchronized, unlike N8.e0_2.a(). That keeps it the same as the existing getter in this class and the I0 siblings. The callers that use l still need a look to confirm they check for null before reading it. A test should check three things. First, o() returns a non-null icon. Second, repeated calls return the same instance. Third, l starts out null.